The Mine page now has more than the presenter's menu list: there is a second group of rows that the fragment builds itself, starting with shop collection and coupons and including the activities entry. Today the Mine page tests only click through the first menu list, so nothing checks where these extra rows lead. I want tests that confirm a logged-in user reaches the right screens from this group. A logged-out user tapping a row that needs an account should be sent to quick login. Without that, a reordered or miswired row could ship without anyone noticing.

The test class reaches the menu through the static `clickMenu(activity, position)`. It finds `R.id.recycler_view` in the Mine fragment's view, measures it, lays it out in a 1000 by 1000 box so view holders exist, and performs a click on the holder at the given adapter position. The two main tests loop over the first list's rows and check each started screen with `assertOpens` and `started(activity)`. The second group lives in its own RecyclerView, `recycler_view_more`, so the helper as written cannot reach it.

I don't want to copy the measure/layout/click sequence into a second helper. Instead I'll give `clickMenu` an overload that takes the list's view id. The existing two-argument form then delegates to it with `R.id.recycler_view`, so the current loops stay untouched. A short doc comment on the new overload will record the row order the tests depend on: shop collection at 0, coupons next, and activities at 7.

For the logged-in test, I'll click position 0 of the second list and expect `ShopCollectionActivity`. Then I'll click position 7 and expect `NineNineQRCodeActivity`. I'm picking the first row and a far row so that both the start of the list and an entry well down it are pinned. For the logged-out test, I'll click position 1, the coupons row, before the existing header click, and expect `LoginQuickActivity`. That shows the login gate applies to this group as well. Each `started` call consumes the next started intent, so the new clicks have to go after the existing loop and before the header click to keep the intents in order. Both new activity classes need imports.

One risk is position 7. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. Whether the 1000-pixel layout box covers eight rows depends on the second list's layout manager and row height, which I still need to check in the fragment. If it doesn't, the test will throw rather than fail cleanly, and I'd have to enlarge the layout box.